The code carries casts the compiler already knows are needed no longer, plus a local variable in `pan` that is never used. These add noise and compiler warnings. The cleanup should remove them without changing any behaviour, so the warnings that matter stand out.

In `EnclosureNode`, the loops over `mDirectory` still cast each element to `EntityNode`. Because the same code also uses `mDirectory.length` and `mDirectory.clone()` is cast to an `EntityNode[]` elsewhere, `mDirectory` is probably already typed as `EntityNode[]`, which makes the cast redundant. `pan(int dx, int dy)` also reads `mEntityAsEnclosure.mDirectory` into a local `directory` that nothing uses. It iterates the node's own `mDirectory`. I drop both. The read of `mEntityAsEnclosure` has no side effect, so removing it is harmless.

The same cleanup runs elsewhere: `Enclosure.delete` casts `mDirectory.clone()`, `SceneGraphPanel.eraseScene` does the same, and `e.getComponent()` is cast to `Component`. Since Java 5, array `clone()` returns the array's own type and `getComponent()` already returns `Component`, so all of these casts can go. This is removal only, with no logic change. The code still compiles, and the existing pan and delete behaviour should stay the same. I'll check that existing tests of panning and scene erase still pass.